The couple (CP) screen no longer lines up with its presenter. Its calls to load the couple rank detail and to remove a partner use method names the presenter no longer offers under those names. The screen should build again and still load its data on open, resume, reload and pull-to-refresh. Confirming removal should still reach the presenter.

CPActivity asks CoupleRankPresenter for data in three places with the same arguments, coupleUid and queryUid: requestCpInfo (used by pull-to-refresh), onReloadDate and onResume. All three call loadCpRankDetail. The remove-CP confirm dialog calls removeCp(targetUid). The presenter's API has probably been renamed, and the sibling activities appear to be moving to new presenter names the same way. So the fix here is to point each call at the name the presenter now uses, not to add an adapter. The three load sites move to loadCoupleRank with unchanged arguments. The confirm callback still dismisses the dialog first and then calls loadCoupleData(targetUid).

That last name is unclear for a removal action. Before relying on it, I need to check in the presenter that loadCoupleData really performs the removal for targetUid and then triggers the view callback that refreshes the list. The arguments and the order of calls stay as they are. A test should pin down that resume, reload and refresh each hit loadCoupleRank with coupleUid and queryUid. It should also check that confirming the dialog dismisses it and passes targetUid to the presenter exactly once.